GameScreen2, the base class for our 3D scenes, is still written against interfaces and helper types with single-letter names (n_2, r_2, p0.a_2, methods such as A, H, K, b, d, n, z). The rest of the engine now uses the standard libGDX Screen, InputProcessor, Camera and Vector3 types, and the host is now GameScreen. So this class no longer lines up with its callers, and nobody can tell which lifecycle or input callback is which. GameScreen2 should be a proper libGDX Screen and InputProcessor with readable callbacks, and it should keep its current camera, lighting, background and pause/resume behaviour.

Right now GameScreen2 implements two interfaces whose names tell me nothing. It overrides methods like A, H, K, O, a, b, d, j, m, n, v and z, and only their argument shapes hint at what each one does. Its camera setup works on a p0.a_2, assigning fields a, c, h and i, and the lights are set with calls named p and f. The host comes in as a GameHost and is cast to GameEngineActivity. ComponentManager and GameScreen now speak libGDX: components are stored as Screen, attach calls setScreen, and GameScreen extends Game and uses this.screen in render. A GameScreen2 built on the old types cannot be handed to that machinery.

So I am moving the class onto InputProcessor and Screen and mapping each callback by its signature. A(x, y, pointer) is touchDragged. H and K, each taking one int key, are keyUp and keyDown. j and n, with four ints, are touchUp and touchDown. m(x, y) is mouseMoved, v(char) is keyTyped and z(float, float) is scrolled. On the lifecycle side, O becomes hide, a becomes dispose, b becomes show and d(w, h) becomes resize. Screen also requires render(float), so I add an empty one that subclasses can override. I am renaming in place rather than keeping a thin adapter around the old names. An adapter would leave the unreadable names alive and hand two call paths to every subclass.

The camera and light values must stay exactly as they are. Position is (w/2, h/2, 543), looking at (w/2, h/2, 0), with up set to Vector3.Y, near 1 and far 1000. Ambient light is the 0.4 grey at full alpha. The diffuse light has position (140, h/2 + 280, 340), direction (60, -35, -40), up (0.85, 0, -1) and white colour. Only the API names change: position.set, lookAt, up.set, near, far and color.set. The constructor now takes a GameScreen but still casts to GameEngineActivity. A GameScreen of any other kind will still fail at construction, as the existing comment warns, though that comment still says GameHost and should be updated to match.

The host calls change as well. show and resume call game.start() in place of resumeGame, and pause calls game.stop(). I need to check that GameEngineActivity has start and stop with the same meaning. The protected helper c becomes drawBackground. It now reads a Palette from getAudio() and builds the quad from assets.models.background with palette.background, scaled to (w, h, 1). That depends on Assets exposing models.background and Palette exposing background, which probably belong to the same wider rename but still need a look.

Every subclass of GameScreen2 probably overrides some of the old names, such as b, d, n or the draw hook, and calls c. Each of those has to be renamed, or the overrides silently become new unrelated methods and show or touchDown fall back to the base versions. Adding @Override on subclass methods will surface those misses at compile time. Callers that pass a GameHost into the constructor also need updating.

A test should construct a GameScreen2 on a GameEngineActivity and pin down several things. Calling show leaves the projection camera at (w/2, h/2, 543) with near 1 and far 1000, sets the ambient colour to 0.4 grey and calls start. Calling pause calls stop, and calling resume calls start again. Every input callback returns false by default. drawBackground adds one actor scaled to the scaled width and height with z scale 1. It is also worth checking that ComponentManager.attach with a GameScreen2-based component routes through setScreen and reaches show.